The property `mChatModelDefault` on the chat activities holds the audio message now playing. Its name suggests a default or placeholder model, so anyone reading the delete-and-reload paths can misread what it passes to the adapter. The name should say plainly that it is the playing message, so the keep-play-state-across-reload behaviour is clear.

In both ChatActivity and GroupChatActivity, `mChatModelDefault` is a getter that returns `mediaSender.playing`. It is the audio message in play, or null. Every call to `mChatAdapter.updateMessageListItems` passes it so that fresh rows take on the current play state. This file's delete-confirm paths reload the list twice and hand over `listener.activity.mChatModelDefault` each time. I am renaming the property to `mPlayingModel` in both activities. Adding a new alias and keeping the old name would leave the misleading name in use, so a full rename is better.

Every reference has to move with it: the two calls here, the reload in each activity, and the group delete listener. While I am in the group listener I will also tidy its lowercase locals such as `mmessageList` and `mchatList`. No behaviour changes. The getter still returns `mediaSender.playing` and may still be null. A test should check that deleting a message while audio plays keeps the playing row marked after the reload.